In the message list, rows whose user has no head URL sometimes show another user's avatar when rows are recycled while scrolling. A user without a head image should always see the default avatar, so that rows never show the wrong person's picture.

Right now bindView in MessageListAdapter only touches mIvAvatar when data.getUser().getHead() is non-empty. In that case it loads the URL through Picasso with default_avatar as placeholder. When the head is empty, nothing happens to the ImageView. Because view holders are reused, a recycled row keeps whatever bitmap the previous user had. An earlier Picasso request for that ImageView may also still be pending, and it can finish and paint the old user's image after the rebind.

So the empty-head branch needs to do two things. It cancels any outstanding Picasso request on mIvAvatar, and then it sets default_avatar directly with setImageResource. Only setting the resource is not enough, because a late-completing load would overwrite it. I'll also update the comment. A test should bind a row for a user with a head URL, then rebind the same holder for a user with an empty head, and check that the avatar is the default and stays that way.